The login type on user and room info is referred to by different field names in different places (code/label, primary/secondary, even a single letter), so the code is hard to follow and may not build against one model. Every call site should use one consistent, descriptive pair of names.

In the room info callback, when the current user is the anchor (isSelf, found by comparing user IDs), the code copies the two login type fields from the stored user onto anchorInfo, copies fansLevel, saves anchorInfo through UserManager and updates the menu to the ME dialog type. Here the fields are called code and label. The profile sync uses primary and secondary, analytics uses primary in one place and a in another, and the SNS account list compares code against 108. I am settling on typeCode for the numeric type and verifiable for the second field, and updating every reader and writer. This is better than keeping aliases in the model.

The risky part is the mapping. I am treating code, primary and a as typeCode, and label and secondary as verifiable. Label sounds like a string and verifiable sounds like a boolean, so I still need to check that the types agree before trusting the copy. Other users of loginType probably need the same rename, and I need to look for them. Tests should check three things: in the isSelf branch, anchorInfo has the user's typeCode and verifiable before it is saved; the analytics reporters pass typeCode to convertCode; and the Email entry is left out when typeCode is 108.